In GnssStatusManager, the fine-location permission checks compare the result of PermissionChecker.checkPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the two checks are easy to misread or copy wrongly. The comparisons should state their intent directly using the platform's named result, with the same behaviour as today.

The permission result is tested against a literal 0 in two places. One is where a new SatelliteSet is built and seeded with the time to first fix from getGpsStatus. The other is in the listener registration path, before addGpsStatusListener is called. The Android constant for a granted permission is PackageManager.PERMISSION_GRANTED, which equals 0. Comparing against the named constant keeps the runtime logic exactly the same and makes each condition readable as "permission granted". It also keeps the denied cases, which are negative values such as PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, out of the granted branch as they are now. I prefer this to inverting the checks or adding a helper method, since it is the smallest edit that removes the magic number.

The only other change needed is importing android.content.pm.PackageManager. I should probably search the rest of the class, and related classes, for the same bare-0 pattern so the style is consistent. Nothing about the GPS listener flow, the early returns on listener counts, or the null check on gpsStatus changes. A test would confirm that satellite set creation and status listener registration still depend on the permission being granted, and are skipped when it is denied.